PayObserver's confirm path, used for every kind other than 0, is written against the project's own biometric.ConfirmSheet and SheetViewModel. The sheet that actually appears at that point should be androidx.biometric's BiometricFragment, and the local pair should no longer be needed. The observer and its class comment need to work with the library fragment. A true value should still cancel the prompt as a user cancellation, dismiss it, and clear the pending fingerprint-dialog cancel flag. A false value should still leave the prompt open, and kind 0 should behave exactly as it does now.

For any kind other than 0, the observer currently casts the value to Boolean and the fragment to ConfirmSheet, and does nothing on false. On true it calls setResultCode(1) and dismiss(). It then takes the sheet's viewModel, creates its result MutableLiveData if it is still null, and posts false to it through SheetViewModel.postLiveValue. Those types belong to the project, so switching to the library fragment means finding the library's counterparts for each step.

BiometricFragment's matching members are package-private: cancelAuthentication(int), dismiss(), the mViewModel field, and the view model's setFingerprintDialogCancelPending(boolean). I see three ways to reach them. Keeping a local copy of the sheet would defeat the point of this work. Putting a helper class inside the androidx.biometric package is the other option, but it adds a split package for the sake of one call site. So I'll look them up with getDeclaredMethod and getDeclaredField, set isAccessible, and invoke them in the same order as today: cancel with code 1 (CANCELED_FROM_USER), dismiss, then set cancel-pending to false. Another file in this change already reaches Sentry's AnrIntegration internals this way, so the approach is consistent. The lazy creation of a result holder no longer applies, because the library's view model owns that state. The MutableLiveData import may end up unused, but I still need to check whether the kind 0 branch uses it.

Edge cases: every name is tied to the androidx.biometric version in use. If a member is renamed or removed, this branch fails at runtime with NoSuchMethodException or NoSuchFieldException instead of failing at compile time. If mViewModel is null, the non-null assertion throws. A false value still changes nothing. A kind/fragment mismatch still throws ClassCastException, and the class comment should now name BiometricFragment.

A test should build a BiometricFragment and drive this branch. It should check that true cancels with code 1, dismisses, and leaves cancel-pending false, and that false leaves the fragment untouched. It also needs a check that every reflective lookup resolves against the pinned library version.